The downloads tab on the home screen only offers a flat list of every song in the device's media store. Users with many local files cannot browse their music the way other players allow. They want to switch the list to albums, artists or folders, with each row giving the group's name and its song count. Tapping a folder should show that folder's songs, and tapping one of those songs should play within that folder. There should also be a way back to the folder list. Tests need to cover this, using a fake media store that has enough songs to make the groups distinct.

Right now the downloads tab fragment puts a header above a RecyclerView. The header is the entry into the download manager, and below it sits one row per media-store song. Tapping a row plays it. In onResume the fragment loads songs only when storage permission is granted. The test's fake provider, MediaStoreWithTwoSongs, returns two songs, both under /sdcard/Music. They have different artists and different albums. With that data every album and artist holds exactly one song and both songs share one folder, so a grouping bug could not show up in a test.

The work itself is in the fragment, the adapter and LocalItem. The header gains a spinner, sp_local_view, and a label, tv_local_songs. Selecting a spinner item resets to the top level and reloads. In folder mode a row click opens the folder, and otherwise it plays. LocalItem exposes its album and artist, and the adapter binds group rows as name plus count plus the "song" string. The more button is hidden on group rows. In this test file I need to prove that behaviour end to end.

I am widening the fake store instead of adding a second provider, because PlayManagerTest already points at this class. I am renaming it MediaStoreWithThreeSongs. The new song is Night Rain by Ana, on Evenings, stored in /sdcard/Download. That gives Ana two songs and Evenings two songs. It also gives two folders, Download with one song and Music with two. The existing songs test then expects four children, the header plus three. The titles should read Blue Hour, Morning Walk, Night Rain. PlayManagerTest needs the same count bump. It should also call AppData.reset() in setUp, probably so that app state from other tests does not leak into it.

The new test binds FakePlayer, builds MainActivity and finds the fragment's view. It then selects spinner positions 1 to 3 and waits each time until the rows match. Expected rows are albums "Days, 1 songs, Evenings, 2 songs", then artists "Ana, 2 songs, Ben, 1 songs", then folders "Download, 1 songs, Music, 2 songs". That ordering assumes the view model sorts the groups by name. The exact suffix depends on how the song string renders, so I will check it against the resources.

Next the test clicks child 2, which is the Music folder. The list should show Blue Hour and Morning Walk, and the label should read "Music". Clicking child 2 again should play a queue of two songs starting at index 1. That pins down that the queue is the folder's songs and not the whole library, and that the index skips the header. Tapping the label should bring the folder list back and restore the dl_local_songs text. When no folder is open the label's click should do nothing. The fragment guards this with the mFolder null check, and I may not test that path.

To cut the duplication I will add a rows(list, ids...) helper. It collects the text of the given view ids from every child after the header, and defaults to tv_title. Both tests use it. All waits go through AppData.until, because the loads are asynchronous.